The wallpaper's balloon and cloud layer arrays are sized with a bare 25 and 3. The per-layer count constants in the same class hold the same values, and a comment warns that the two must be kept in step by hand. The setup and preference loops walk the full capacity, so if someone changes one number and not the other, layers are partly built or indexed out of range. Capacity should have a single source of truth.

Right now LiveWallpaperService declares mLayer1Balloons, mLayer3Balloons and mLayer5Balloons with literal length 25, and mLayer2Clouds and mLayer4Clouds with literal length 3. It also declares BALLOON_COUNT_PER_LAYER = 25 and CLOUD_COUNT_PER_LAYER = 3. The comment on those constants says they must match the array sizes because the init and preference loops walk the full capacity rather than mBalloonCount or mCloudCount. That rule is only enforced by that comment. Editing one number and not the other would give a mismatch between the arrays and the loops. Depending on which side is larger, that means an ArrayIndexOutOfBoundsException or null slots that get drawn or hit-tested later.

The simplest fix is to size the arrays from the constants themselves. Since the constants are static final, they are usable in instance field initializers even though they are declared further down. I'll reword the comment so it says the constants size the arrays, while keeping the note that the loops walk full capacity. I considered using array.length in the loops instead, but I'd still want a named capacity to clamp the user-chosen counts against, so I'll keep the constants as the source. A test should check that each layer array's length equals its constant, and that every slot is non-null after initialization.